The instrumented tests for the electrician app's data screens check the fuse application type screen but not the UL/CSA fuse class screen. That screen's title, icon, row count and cell contents are unverified, so regressions in its table data could slip through unnoticed. Add coverage for it.

DataScreensTest already has open, rows and row helpers. The existing rdqyylb test opens RdqyylbActivity with its title and mipmap icon, counts the list rows, and reads one row's tv_title and tv_value joined by " | ". The UL/CSA fuse type screen, UlcsalxActivity, has no test. Its rows carry four text cells, tv_title plus tv_value_1 to tv_value_3, so the test passes all four ids. Because row is a varargs call, that works without touching the helper, though I still need to confirm its signature.

The new test opens the activity with the title "UL(美)/CSA(加)熔断器类型" and R.mipmap.ulcsalx_icon, expects 9 rows, and checks the first and the last one. Row 0 (Class L) includes a multi-line breaking-capacity cell with an embedded newline, which exercises the multi-line text exactly. Row 8 (Class H) confirms the end of the list is reached and bound. I keep the cell id array in a local variable so the two assertions stay readable. The only other change is importing UlcsalxActivity.